In the dialog for adding an item to a purchase, a user without permission to see cost, margin or sale values sees those fields as "---". On confirm, the dialog rejects "---" as an invalid value and clears the field, so these users cannot add products at all. They should be able to confirm the item, and it should then carry the hidden values. Those are the edited item's own values when an item is being changed, and the product's registered values otherwise. This matters because restricted staff still need to record purchases without seeing prices.

Right now the confirm path calls fn.doubleValido on txtValorCusto, txtMargem and txtValorVenda. If the check fails, it shows "Valor de ... inválido", blanks the field and returns. The fields hold the literal "---" when the user lacks the matching permission, so every restricted user hits one of these checks. Even if validation passed, the later block would call fn.precoTextoParaDouble and fn.porcTextoParaDouble on "---" and store nonsense.

I want each validation to skip the case where the text is exactly "---". When building the item, I want to substitute the value the user could not see. If getItemSelecionado() is non-null and its product code matches getProdutoSelecionado(), the user is editing an existing line, so I keep that item's valor_custo_produto, margem and valor_produto. Otherwise I take the product's getValor_custo, getPorcentagem_lucro and getValor_venda. Comparing product codes matters because an edit could switch to a different product, and then the old item's prices would be wrong. I handle each field separately, since the three permissions are independent and a user might see sale but not cost. I considered filling the fields with real values and just hiding them. I reject that because checking the placeholder keeps the masking logic where it already lives. One risk: a product name or legitimate input can't be "---", so the sentinel seems safe enough as a marker.

The sibling dialogs for sale items and service-order items probably need the same treatment, which the tests for those screens suggest. A test should switch off all three value permissions, pick a product, and confirm that the cost field shows "---". It should then check that the added compra item has the product's registered cost.